When a user reopens the join screen for a meeting that is already running, the screen closes and the meeting keeps its ID. Nothing checks that the user actually lands back in the meeting. Going back should open the meeting's video-effects screen, and a test should confirm it.

Right now the "same meeting" case in ZoomSessionTest only checks two things. It waits for the opened ZoomSession to finish, then confirms getCurrentRtcMeetingID() still matches the running meeting. A screen that closes and starts nothing would pass both checks, so the test cannot tell "back to it" apart from "just closed". Now that ZmVideoEffectsActivity exists as the meeting's video-effects screen and has its own tests, going back should open it.

The simplest check is Robolectric's shadowOf(same).getNextStartedActivity() and a comparison of its component class name to ZmVideoEffectsActivity. That ties the test to an intent really being started, not to some internal flag. It means importing the activity and rewording the comment. I still need to confirm that ZoomSession starts this activity itself, not some other path, before finishing. The other-meeting and No branches stay as they are.